Page rendering in PDFCore can leave the document's read lock held forever. Any early exit skips the unlock, such as the OutOfMemoryError bail-out or a page that comes back null. That can stall later document access. The same OOM path also leaves the page's crop box modified. Every exit should release the lock and restore the page.

Inside the synchronized block on mDoc, the render method calls mDoc.lockRead() and only calls mDoc.unlockRead() at the end of the `if (pg != null)` branch. So the read lock is never released in three cases: when getPage returns null, when the OutOfMemoryError catch returns null, and when a PDFNetException escapes to the outer catch. That OOM catch also destroys mDraw but never puts back cropOld, so the page keeps the temporary patch crop box.

I'll wrap everything after lockRead in a try/finally that calls unlockRead, and remove the inline unlock so it isn't released twice. Matching each early return by hand would be easy to break again, and it wouldn't cover exceptions. In the OOM catch I'll also call pg.setCropBox(cropOld) before mDraw.destroy(). Tests should check that the lock is released after a null page, after an OOM during bitmap creation, and after a PDFNetException, and that the crop box matches its original value after an OOM.